On Android 8 and newer, the alarm notification that the app posts when a bulb timer fires never appears. Users who set a timer get no visible alert. The notification should show on every Android version, older releases included.

Right now showNotification in AlarmReceiver builds its Notification with the plain Notification.Builder(c) constructor and posts it through the NotificationManager. From API 26 the system drops any notification that has no channel, so on newer devices the alarm text simply vanishes. I'll keep one builder variable. On SDK_INT >= 26 I register a channel named after the app at IMPORTANCE_DEFAULT and rebuild the builder with the channel-aware constructor. Older versions keep the plain constructor, because the channel class and that constructor don't exist there. The title, text and icon stay the same for both paths.

Calling createNotificationChannel every time is fine, since it won't overwrite a channel that already exists. A test should fire the receiver and check that a notification is posted with the title "Alarm:" plus the app name. On a 26+ SDK it should also check that the channel exists. The alarm only reaches this receiver if MiModeActivity actually schedules it with AlarmManager, so that wiring needs checking too.